The team screen still relies on older duplicate helpers for preferences, string resources, keyboard hiding, offline-error detection and running several API requests at once. The rest of the app is moving to a single shared set of these utilities, so the team screen should use that same set. Loading members across companies and sending invites must behave as they do today: offline failures show the connection hint, other failures offer support, results arrive in request order, and the invite field clears and the list refreshes even when some invites fail.

Today TeamActivity waits until shared workspaces, workspace users and user permissions have all loaded. Then it checks lastErrorStatus with isOfflineError to decide between the "please check your connection" toast and a support offer. Member loading builds one GET per company for brand/companies/%s/memberships, and inviting builds one POST per invitable address. Both go through requestAll, whose callback takes only the list of results. The file also pulls preferences, resString, string and hideKeyboard from the older base and ui packages.

The same consolidation is already happening in other files. The sign-in flow swaps isConnectionError(status) for the status.isNetworkFailureCode() extension, and several listeners and view holders now import hideKeyboard from com.dorderio.app.utilities. I move this screen onto that shared set too, rather than keeping thin wrappers around the old names. Wrappers would leave two parallel APIs in place, which is exactly what the project is removing. For the offline check, lastErrorStatus?.isNetworkFailureCode() == true keeps the null case false, so a successful load still reloads the cached items.

The request batching needs more care. batchApiRequest takes the activity as its first argument, so I pass this@TeamActivity from inside the nested scopes. It takes an ArrayList of triples, so I wrap both the mapped memberships requests and the mapped invite requests in ArrayList(...). Its callback has two parameters. I ignore the second one in both places, because the current logic only reads the per-index results. I should still check what that second value carries, since it might make the per-result error handling simpler. I also want to confirm that batchApiRequest returns results in the same order as the requests. The memberships code zips results to companies with forEachIndexed, so any reordering would attach members to the wrong company.

Other call sites of the old helpers, elsewhere in the project, need the same migration before the old packages can go. A test should pin down a few things. An offline status should show the connection toast, and any other non-null status should lead to the support path. Membership results should map to their companies by index. After a batch of invites in which some fail, the progress view should hide, the field should clear and the list should refresh.